GenerateTestSource has two problems. Its main method ignores the command line and always runs on a fixed set of D: drive paths, so nobody can point it at their own audio folders, keyword or output file. Its annotation reader also crashes when a line holds only a key and no text. The tool should use the given arguments and fall back to the fixed paths only when none are given. It should also accept key-only annotation lines.

Today main overwrites args with a hard-coded array on every call. Whatever the caller passes is thrown away, so the tool can only run on one developer's machine. I'll keep that array as a default, but use it only when args is null or empty. Otherwise the caller's arguments go straight to exec. Dropping the defaults entirely would break whoever relies on launching it bare. OraclePilot's main has the same hard-coded overwrite, so it gets the same guard. The annotation loop splits each trimmed non-empty line on whitespace and stores sts[0] as the key and sts[1] as the text. A line with only a key makes sts length 1, so reading sts[1] throws ArrayIndexOutOfBoundsException. For that case I'll store an empty string as the text, not skip the line. That way the key is still known, and later lines with the same key still overwrite earlier ones.

Tests should call GenerateTestSource.main with real arguments: a prompt folder, the keyword 打开空调, the utterance folder and list, an output wav under a temp folder, and an extra "--isilent 1". They should assert the written header, which proves the user paths were honoured. A similar call covers OraclePilot with a temp TextGrid. A test for a key-only annotation line would also be worth adding.